When a user switches the order history filter quickly, several history requests can be in flight at once. Whichever finishes last fills the list, so the screen may show orders for a filter that is no longer selected, or an error from an old request. Only the response for the most recently chosen filter should update the screen.

Today callOrderHistoryApi builds a Retrofit call from the user id, access token and filterType, and enqueues it right away without keeping a reference. Each filter change starts a new request, and nothing stops the older ones. Their onResponse and onFailure still run, update the list or the no-data view, and call loadingVisibility. The result depends on arrival order, not on which filter is current. Guarding on filterType would not be enough, because the same filter can be chosen twice in a row. I keep the latest Call in a field, historyCall, and cancel the previous one before creating a new one.

Cancelling alone is not enough either. A cancelled Retrofit call still reports through onFailure, and a response may already be queued for delivery. So both callbacks return early when the call passed in is not the same object as historyCall. This also keeps a cancelled request from showing the api_fail_msg error or hiding the loader that the newer request started. When the internet check fails, no request is made and historyCall is left as it is.

A test should fire two filter requests back to back, complete them out of order, and check that only the second one changes the UI or loading state.